The legacy member profile and guest profile need two small shared helpers. Membership card subtitles come from the server with HTML markup and should display as formatted text, not raw tags. Screens also need the app's current language ("en" or "ar") even when no context is at hand. Both should work the same way on every screen.

This utilities file already holds small TextView and date helpers, for example setNullableText and createDateFormat with Locale.US. The profile fragments being brought onto the legacy tabs need two more things. The first is showing membership card texts that may carry HTML. The project already has a parseHtml extension in com.common, so I plan a TextView extension that sets text from that parser. I want it to accept a null String, which probably depends on parseHtml handling a nullable receiver. That still needs a look, along with how it treats an empty string.

The second is reading the app's language. LocaleHelper.getSavedLanguage is the source of truth, and the guest profile already compares against it. So I plan to wrap it in a function that takes a nullable Context and falls back to "en" when the context is null. That matches the default the profile test restores after each case. Tests should check that markup is rendered rather than shown as literal tags, that saving "ar" makes the helper return "ar", and that a null context returns "en".